The paging method in the prop shop fragment is called onPageAllEvent, but it loads shop props, not events. The prop shop fragment and the my-props fragment both use this misleading name. The methods should be renamed to say what each one pages, so the code reads clearly.

In PropShopFragment, the private method onPageAllEvent builds a request for one page of props using the user's uid. Its only caller in this file is the onPage override of the anonymous PageHelper<PropBean>, which is then registered as the XListView listener. The name looks like it was carried over from an events list, and it tells a reader nothing about what this screen pages. MyPropFragment has the same name for a method that pages MyPropBean, so the two are easy to confuse. I'll call this one onPageProps and the other onPageMyProps. That way each name says which list it loads, instead of both sharing one generic name.

This is a pure rename. The method stays private, its signature and body are untouched, and only the name at the declaration and in onPage changes. So PageHelper and the listener wiring behave exactly as before. I should still search the project for any other reference to onPageAllEvent in these two classes. A test only needs to confirm that paging still calls the method and loads the same pages.